The grid adapter keeps its own reference to the item list alongside the copy that ArrayAdapter already holds, and reads rows from that private reference. This duplicates state the base class owns. The adapter should rely on ArrayAdapter's own storage so the two cannot drift apart.

CustomGridViewAdapter extends ArrayAdapter<Item> and passes data to super. It also stores the same list in its own data field, and getView reads each row with data.get(position). ArrayAdapter already keeps that list and exposes it through getItem. The extra field is redundant. It is also a risk: if the list held by ArrayAdapter is ever replaced, for example by filtering, getView would still index the old list. I expect that by inference, since nothing in this class triggers it today.

The fix is to drop the data field and its assignment in the constructor, and have getView call getItem(position). The constructor signature stays the same, so callers need no change. This matches the spinner adapter, which is also being moved onto ArrayAdapter instead of holding its own array. A check should confirm the grid still shows each item's image and title at the right position.